Several call sites, including the stop marker anchor code, receive their two-value results as the opaque `wa.f_2` type and read its cryptic `h` and `i` fields. That makes the code hard to read and ties it to an unclear helper. These sites should work with the standard Kotlin pair type and its named accessors.

In the marker builder, the result of `factory.getMarkerAnchor(destinationType)` is held as `wa.f_2`. The anchor's x and y are taken from the fields `h` and `i`, cast to `Number` and unboxed with `floatValue()`. They then feed `markerOptions.l` and, probably, `m`. Nothing shows what `f_2` is beyond its two boxed slots, so the call site is opaque. I want to type it as `kotlin.Pair` and read `getFirst()`/`getSecond()`. This only compiles if `getMarkerAnchor` actually returns `kotlin.Pair`, and that still needs a check where the factory is defined.

The `Number` casts stay, so a non-numeric value still throws, just as the comment says. The other lambdas that destructure these pairs need the same swap. That covers the zone picker, reminder time, map marker and layer updaters, the ticket filter, the ticketing binding and `ItemListMapper`, where `xa.u_2.v0` also becomes `CollectionsKt.plus`. A test should confirm the marker anchor values come through unchanged.